If I ask the mini program to open a page path before its package has finished downloading, the page never opens. It also stays unopened when the package turns out to be already present and valid. The path should open once the package is ready. A download that keeps failing should also stop retrying after a few attempts instead of looping forever.

Requests that arrive before the package is ready go into pendingTasks, but only a narrow path drains that queue. In the download success handler, the queue is looked at only inside `if (reOpen)`. A download started without reOpen therefore leaves the queued tasks stranded. The local-file branch, whether the MD5 check passes or is skipped, sets MiniUtils.isLoadSuccess and never touches the queue. I'll put the draining in one helper. It holds the pendingTasks lock, posts each task to mainHandler and clears the queue. Both local-ready branches will call it. I'll widen the success condition to `reOpen || !pendingTasks.isEmpty()` so the existing branch restarts when nothing is waiting and runs the queue otherwise.

Separately, onDownloadFailed calls openRemoteUni again with no limit. I'll guard it with downloadRetryCount.getAndIncrement() so the third failure logs and gives up. Whether that counter is reset on a later success or a fresh download still needs a look. The test should reset isLoadSuccess in setup. It should call openUniToPath right after downloadRemoteUni, assert the app is not running, let the host run, then assert it is running.